The temperature curve view fails while drawing when it is given fewer labels than values, because each point's label is read by its index. Such data should draw nothing, without failing. When setData gets an empty value or label list, the view should still redraw instead of showing the old curve.

Right now onDraw only returns early when values or labels is null. The point loop reads labels by point index, and a comment there says both lists must hold at least as many entries as there are points. Nothing checks this. If a caller passes two values and one label, the loop reads past the end of labels and drawing fails. I am putting the guard in onDraw rather than in setData. setData already keeps the lists even when they are empty, and onDraw is where the index access happens. A check of labels.size() < values.size() covers the mismatch, and equal or larger label lists still draw as before. The loop comment should then say that onDraw has done the check.

The early returns in setData for an empty or null values or labels list never call invalidate, so a stale curve can stay on screen. I am adding invalidate before both returns. A test should call onDraw with a canvas that counts drawCircle calls. With three matching values and labels it should count three points (two circles per point). After setting two values and one label it should count zero and not throw.